When the pay style is 0, openWebPage in the user service still opens LyPay19ActivityOld. That old pay page is not part of this build, so it should not be referenced. Every pay style, 0 included, should land users on the current LyPay19Activity.

Right now openWebPage reads a paystyle value and sends style 0 to LyPay19ActivityOld and style 1 to LyPay19Activity. Any other value falls into the else branch, whose target I should recheck. The javadoc says values other than 0 and 1 also open LyPay19Activity. The old activity belongs to another version of the page that is not built here. Keeping its import and the reference to LyPay19ActivityOld.class ties this class to something that should not be compiled in.

The smallest fix is to point the paystyle == 0 branch at LyPay19Activity, drop the import, and update the javadoc to say every style opens LyPay19Activity. I could collapse the branches into one, but keeping the if/else shape leaves room for the styles to split again. It also keeps the "source_from" bundle handling untouched. Other references to the old class probably exist elsewhere and still need a look. A test should check that styles 0, 1 and some other value all resolve to LyPay19Activity and carry the source_from extra.